The attendance detail screen no longer compiles: it reads the bystander flag and the selected option's id with property syntax, but the model classes now expose these only as plain functions. Call sites need updating so selection and attendance editing work exactly as before.

Right now the activity reads `it.isBystander` when the select-all checkbox walks the adapter data, and `it.id` when building each `AttendanceEditBean` state, in the lecturer, the other-role and the per-student branches. Kotlin's property-style shorthand only maps onto getters of Java classes. The beans are probably being rewritten in Kotlin with explicit `isBystander()` and `getId()` functions, and for those the shorthand stops resolving. The same break shows up in the attendance list adapter and the class course edit screen, so every caller needs the same fix.

I could instead make the beans expose real Kotlin properties, which would leave callers alone. But the functions are probably there on purpose, and turning them into properties could clash with existing fields such as `id`. So I switch the call sites to explicit function calls and leave the beans as they are. Behaviour must not change. Select-all still forces bystanders to `mIsSelect = false` and sets everyone else to the checkbox state, and each edit still sends the chosen option's id as `state`. A test should cover both: a bystander stays unselected after select-all, and the state id is the same in all three edit paths.